When the workbench API router is not available, fetching app info through ContactRep.getAppInfo never completes, and the calling coroutine hangs until it is cancelled. It should fail at once with a clear error instead. Also, wrapping a request in the null-on-failure helper must not swallow coroutine cancellation.

Right now getAppInfo calls workBenchApiRouter through a safe call inside suspendCancellableCoroutine. If ContactServiceOf10WManager has no router, the call is skipped. No ResumeCallback is created, so nothing resumes the continuation and the coroutine stays suspended. I want the null router to resume the continuation with an IllegalStateException whose message names the missing router. I pick that exception type because orNull already catches IllegalStateException, logs it and returns null. Callers that wrap getAppInfo in orNull probably get a null result, not a hang; that still needs a look at each call site. The invokeOnCancellation logging stays as it is.

There is a catch in orNull. kotlinx's CancellationException is a subclass of IllegalStateException on the JVM. So the existing catch would turn a cancelled request into a logged null, and the parent would keep running as though the work had simply failed. I add an earlier catch that rethrows CancellationException. Tests should check two things: a missing router makes getAppInfo throw right away, and cancelling inside orNull propagates the cancellation instead of returning null.